When the recommended-teams list is cleared (set to null or empty) after a team header row was already showing, the list does not refresh. The stale header stays on screen, and row positions and types go out of sync. Clearing the recommendations should remove the header and shift the dynamics back up.

In getItemCount, hasTeamHeader is set to true as a side effect when recommendTeams is non-empty, but it is never reset. Once a header has appeared, the flag stays true even after the list empties, so getItemViewType keeps treating position 0 as the header while the count no longer includes it. setRecommendTeams also skips notifyDataSetChanged for a null or empty list. The RecyclerView is therefore never told that the header went away. Both problems have to be fixed together.

I reset hasTeamHeader to false at the start of that block in getItemCount, before the check, so the flag always matches the current list. In setRecommendTeams I also refresh when the new list is empty but hasTeamHeader is still true from the last layout. That removes the header row. Going from empty to empty still triggers no refresh. A test should set teams, call getItemCount, then clear the teams, and check that the count drops by one and that position 0 gets the dynamic item type.